On the special column catalog screen, a logged-in user who taps "download more" in the popup before the column details have loaded can crash the app. Until the details arrive, the tap should simply do nothing instead of failing, so the screen stays usable.

The click handler for item_download_more dismisses the popup. If CurUserInfoCache.isAlreadyLogin() is true, it then dereferences mSpecialColumnBean to pass sytType and name to ColumnDownloadMoreActivity.openColumnDownloadMoreActivity. The existing comment already admits the handler relies on listSuccess having set that field. So if the popup is opened and the item tapped before the list call succeeds, or after it fails, the field is still null and the handler throws a NullPointerException. mWechatShareBean is passed through without being dereferenced here, so I leave it alone.

The smallest fix is a null guard inside the logged-in branch that returns early. The logged-out path still opens LoginActivity no matter what has loaded, and the popup is still dismissed first. I could instead disable or hide the menu item until the data loads, but that would spread state handling across the popup setup. Showing a toast is another option, but no message exists for it, so a silent no-op is enough. I'll also update the comment to say the tap does nothing until the data arrives. A test should check that a logged-in tap with a null bean neither crashes nor starts ColumnDownloadMoreActivity, and that a logged-out tap still goes to login.